The store button's interstitial handling goes through a type, i_2, and methods a(), e() and g() whose names say nothing. That makes the click logic hard to read and keep in step with the other ad-gated buttons. It should use the standard Google Mobile Ads interstitial with its normal, self-describing methods.

Today WatchAdStoreClick.onClick gets an i_2 from AdManager.getInterstitialAd. It attaches a StoreOpenListener through a(). It checks e(), and when that is true it calls g() inside a try. What those names mean is unclear from the code. Going by the comments, they amount to setting the ad listener, asking whether the ad is loaded, and showing it. I want the variable typed as com.google.android.gms.ads.InterstitialAd and the calls to be setAdListener, isLoaded and show. The control flow stays exactly as it is: the listener is attached first, then the loaded check, then show.

This only compiles if AdManager.getInterstitialAd returns InterstitialAd. StoreOpenListener probably also has to be an AdListener. The same swap applies to the other click listeners that share this pattern, so all of them change together. A test should check two things with a mocked interstitial. When isLoaded() is true, show() is called after setAdListener. When it is false, the store opens directly.